The nested class in SaveClickListener named DefaultClickListener is misleading. It is the save confirmation dialog (a SaveConfirmDialog subclass), not a click listener. The name should say what it is, so readers of the dialog's click handlers and casts are not confused.

Right now SaveClickListener.onClick shows a confirmation when GlobalAppData.isLocked is true, and otherwise runs ApplyCutTask. It does this by building a nested DefaultClickListener. That class extends SaveConfirmDialog and only holds the outer SaveClickListener. The name suggests a View.OnClickListener, but it is an AlertDialog. This is worse because SaveConfirmDialog's button handlers cast the dialog itself to that nested type to reach outer. I'll rename it to SaveDialog, which matches its role.

This is a pure rename. The constructor, the outer field and the isLocked branch stay as they are. SaveConfirmDialog also has to change: its import, both casts in the left and right button handlers, and its class comment, which explains that any other subclass throws ClassCastException on click. Other files may refer to the old name and still need checking. There is no behaviour to test beyond confirming that the project compiles and that clicking save while locked still shows the dialog.